The tests in the timecardocs package lean on each other for shared helpers. This account-pages test pulls text and tomorrowAt10 from DepositTest, and other tests also repeat the same permission grants and list-row waiting code. A test class should not depend on another test class to compile, and the copied setup drifts apart over time. The header of each file also carries long, repeated import lists. I want the shared helpers kept in one neutral place that every test in the package uses, and shorter, tidier import headers, with no change to what any test checks.

Right now this test statically imports text from DepositTest and calls DepositTest.tomorrowAt10() when it creates a rental order for the invoice rule page. InvoiceTest and ViolationTest do the same. They also each grant a long list of Manifest permissions through shadowOf on the application, and ViolationTest keeps its own private row helper that waits for a RecyclerView view holder. So DepositTest has turned into a utility class by accident. Nothing in its name says so, and the other test classes are coupled to it.

My plan is to move these helpers into a small package-level holder, Part, in cn.seldenor.lianyouclient.timecardocs. It should probably hold text, tomorrowAt10, a grantAll that covers the union of the permissions the tests grant today (ViolationTest also needs CAMERA), and the row helper. Each test then statically imports Part.*. I prefer this to a common base class: the tests already use static helpers from Screens, and a static holder keeps the @Before and @After methods visible in each class. Inheritance would make that setup implicit.

I'm also collapsing the imports to wildcards, because the per-class lists are long and repeat across files. The risk is name ambiguity. The static wildcards from Screens, Part and org.junit.Assert must not declare methods with the same name and a clashing signature, so Part's helper names need to stay distinct from Screens' click, next, type and waitFor. The explicit single-static import of shadowOf stays, and it takes precedence over any wildcard. Among the type wildcards, I need to check that android.content.*, android.os.*, org.robolectric.*, org.robolectric.shadows.*, backend.*, and the timecar.activity package don't export a simple name that this file uses from two places. That includes AlertDialog, which stays an explicit import, and WebView, which is explicit too. If the compiler reports an ambiguity, I'll pin that one name explicitly.

DepositTest itself must change at the same time. Its text and tomorrowAt10 move to Part, or delegate there, and no other test should still reference it. The ViolationTest row removal and the grantAll calls belong to the same sweep. I should also look at the other tests in the package that aren't in this set for leftover DepositTest references.

There is no change in behaviour, so the check is that the package compiles and every existing test passes unchanged. In particular, invoiceRulePageGetsTheTokenThroughTheBridgeAndClosesItself should still build its order with tomorrowAt10(), and the tests that previously granted CAMERA must still have it after grantAll.